In the video player, the on-screen control bar (restart, autoplay, audio, subtitles, speed, options, next, previous, aspect ratio) doesn't behave as a proper part of the player. Its buttons need to trigger their actions, and the bar should appear and disappear together with the player's own controls. The autoplay state shown and used by the player should match the stored setting that the settings screen and toggles write. Switching autoplay off must not leave a newly opened video paused. A Previous button should appear only when the current series actually has an earlier episode.

Right now onCreate inflates the layout, grabs playerView and posts the VideoPlaybackRunnable, but nothing there connects the control buttons to actions. Nothing ties the controls container to the controller's visibility, and nothing loads autoPlay from storage. Whatever autoPlay starts with is what playUrl passes to setPlayWhenReady. So turning autoplay off doesn't just stop the jump to the next episode. It makes every freshly prepared item sit paused, which is the wrong meaning for the setting.

I'll add one setup method and call it right after playerView is found, before any intent handling. That way the views exist and the first playback already sees the correct autoplay value. It assigns audioLayout to R.id.playerControls and sets a ControllerVisibilityListener that forwards the visibility straight to audioLayout.setVisibility. This keeps our bar in step with the Media3 controller without a second show/hide timer. Each button gets a PlayerMenuClickListener with the menu index already used for that action. Routing through that listener, rather than writing separate per-button lambdas, keeps the buttons and the existing menu on a single code path. Index 6 isn't given to any of these buttons. I'll check whether that menu entry belongs on this bar at all.

For autoplay, the stored value in MultiHelper.getInstance(this).isAutoplayEnabled() becomes the source of truth at startup. Then updateAutoplayIndicator runs so the bar's text_autoplay_state matches it. In playUrl I'll call setPlayWhenReady(true) unconditionally. Starting the chosen video is always what the user asked for, and autoPlay should only decide whether playback continues to the next episode. I need to confirm that the next-episode code still reads autoPlay for that decision.

The method that already shows btnNext only for series that have a next episode gets the same treatment for btnPrevious, using findAdjacentEpisode(-1). It keeps the null check in case a layout lacks the view, and hides the button for films or the first episode. The edge cases I want to watch are a toggle while a dialog is open, where both the dialog row and the bar indicator must update. The other is that the stored setting and the in-memory autoPlay field must never drift apart.

A test should open a film, click btnAdvanced, and take the latest dialog. It should click container_autoplay and then assert three things. The stored MultiHelper value flips. activity.autoPlay flips. Both the dialog's text_autoplay_state and the activity's indicator show the active or inactive string matching the new state.